The Taichi event listener works out its day-window number with its own inline millisecond arithmetic. Other statistics code probably needs the same number, so a local copy can drift. The window should come from the shared computation, so every tracker agrees on which day since first init it is.

Right now SetTaichiEventListenerUsecase computes timeWindow by hand. It takes the current time minus firstInitTime and clamps that at zero. It divides by one day in milliseconds using TimeUnit, converts to Int and adds one, so the first day is window 1. That value feeds TimeWindowProcessor, then RevenueProcessor filters by revenue, and the items left are the reached events. Keeping this formula inline means any other code that counts windows since first init has to repeat it exactly. Rounding, the clamp on clock skew and the base of 1 are easy to get wrong in one copy.

The statistics reyun usecase package has timeWindowOf(start, now). I call that with firstInitTime and System.currentTimeMillis(), and drop the TimeUnit import. I should check that timeWindowOf keeps the same semantics: a time before firstInitTime still gives window 1, and window 2 starts at exactly 24 hours. A test should pin down those boundaries and confirm that the listener still reports the same reached items.